When one page's text request fails in the shas page text task, the task currently writes empty texts for every page that is still pending and tells the listener it is done. Later successful responses then overwrite those empties and notify the listener again. A failure should affect only its own page, and completion should be reported once, after every page is handled. Separately, a call to execute() with no app set should not try to store anything.

Right now onErrorResponse calls notifyByError(). That method loops over pageIdsToHandle, stores an empty ShasPageTexts for each id through dyApp.addTextsForShasPage, and notifies the listener. One failed request therefore marks the whole batch as finished, even while other requests are still in flight. Their successes arrive later through the normal path and notify again. The better approach is to treat the failed page like any other finished page: pass an empty ShasPageTexts for that pageId to onTextsReadyForPage. That path probably already records the page and counts it, so completion should come out once. I need to check that onTextsReadyForPage really counts pages and notifies only when the last one is in.

The other issue is in notifyByError() when it runs from execute() with dyApp null. With a listener set, it would dereference null inside the loop. I'll put a dyApp null check in the loop condition so the method stores nothing and only notifies a listener that exists. Tests should cover two cases. First, a mixed batch of failures and successes notifies exactly once and keeps the successful texts. Second, calling execute() with no app and a listener set notifies without crashing.